The card screen compares dialog choices and HTTP task results against bare numbers. The head-image chooser switches on 0 and 1, and the result callback tells nickname, sex and verify-code updates apart with task types 0, 1 and 2. Nothing in that code says what each number means, so a reordered option or a renumbered task can quietly run the wrong branch. The branches should read by name while behaving exactly as they do now.

Today the head-image dialog's onClick sets DataBase.fileName and then switches on `which`. Case 0 checks EntranceActivity.checkModel() and launches the camera capture intent. Case 1 calls startFiles_photo(). In the result handler, after the framework update branch, the code checks getTaskType() against 0 for the nickname change, 1 for the sex change and 2 for the verify-code update. Each branch runs its own success handling and pingback. The literals give no hint which request or list item they stand for. I want each one replaced by a named constant: DIALOG_LIST_HeadImage_camera and DIALOG_LIST_HeadImage_local for the list items, and HttpTask_ModifyNickName, HttpTask_ModifySex and HttpTask_ModifyVertify for the task types.

The values must not change. The list constants have to match the order of the items in the dialog array. The task constants have to equal whatever task type is passed when each request is started. Probably those call sites still pass raw numbers, and they need a look so that both ends use the same name. The constants must be compile-time finals, or `case` will not accept them. I also need to confirm that the framework-update task type is not 0, 1 or 2, so it does not clash with the other branches. Session's onCreateDialog gets the same treatment with DIALOG_DELETE. A check should confirm that camera, gallery, nickname, sex and verify-code flows each still reach their own branch.